On the records tab, a load-more that fails because there is no network is not covered by any test. The same is true on the exams and home tabs. The behaviour we want is that a failed load-more ends and shows "网络出错,请稍后重试". Once the network is back, the next load-more should ask for the same page again and add the missing rows, without skipping a page or leaving the refresh layout stuck. This should hold for the formal, mock and practice lists on the records tab, and it should stay that way.

The records tab already has a test that covers the formal, mock and practice grades, the tab switch with its search status, and opening a record. Nothing there exercises a load-more that fails. The risk is that a failed request never finishes the SmartRefreshLayout's loading state. Another risk is that the page counter still advances, so the retry asks for the wrong page and rows go missing. I'll reuse a shared helper on the exams tab test and import it from there. It points the "examquestions.apiUrl" system property at a closed local port, which stands in for no network. It loads more and checks the toast, then restores the URL, loads more again and checks the list's item count. Simulating the outage through the configured URL keeps the test in the real request path and avoids stubbing the network layer.

The student in the fixture has only a few formal records, too few to fill a first page, so load-more would have nothing to fetch. I'll clone the first formal record eight times with ids 104 through 111 via fastjson. The formal list should then show 10 rows at first and 11 after the retry. That suggests a page size of 10, though I should confirm it in the fragment. The mock and practice lists each show 2 rows and should still show 2 after the failed and then successful load-more. Those two cases pin down that a retry on a short list doesn't duplicate or drop anything.

For each sub-list, the test should check the first row only with a loose ".*" pattern. The formal list is reached by clicking rb_record, and the mock and practice lists by clicking their tab headers, recording_monikaoshi_rl and recording_lianxikaoshi_rl.